The parsers for individual package parts (comments, themes, fonts, core properties, headers/footers, references) each inherit from a different, near-duplicate base class with differently named hooks and exceptions. They should all share one common base so part parsing behaves and reads consistently.

CommentsStreamPart currently extends StreamPart, while its siblings extend BasicPart, RelationshipPart, DocumentPart, PartReader or XmlPart. Each of these bases covers the same job: hold the ZipFile, open a named entry, supply a root handler and a default namespace. They spell these hooks differently (getRootHandler versus getHandler, getNamespace versus getNamespaceEntry) and throw different missing-entry exceptions. I am collapsing them into a single abstract XmlPartParser in the xml package. It keeps the ZipFile, declares openStream, and provides openEntry, which throws PartException for a missing entry and records the entry size as totalBytes for progress reporting.

For this class the main edit is repointing the superclass and its import. Its overrides probably also need renaming to createRootHandler and getDefaultNamespace, and its namespace lookup to findNamespaceByIndex, the same as the other parts. I still need to check whether StreamPart has other users before deleting it. A test should confirm that a comments entry that is absent throws PartException, and that a present entry parses with totalBytes set to the entry size.